The Google login screen still depends on the old `ActivityHelper` singleton from `com.elrarix.flashcards`. The rest of the app is moving to the shared `AppHelper` in `app.settings`. While this screen keeps a separate helper, the objects the caller hands over can be lost between screens. The Google login screen should use the shared helper. Its behaviour must not change: take the result handler the caller passed, clear that hand-off list, reset the sync state, and lay out the web view as before.

Right now `GoogleLoginActivity` keeps a reference to `ActivityHelper.getInstance()`. It reads its `LoginResultHandler` from `getIntentObjects().get(0)`, clears that list, and adds the WebView using `createLayoutParams(-1, -2, 1, 0, 0)`. Other screens such as `FELoginActivity` and `ScreenActivity` are moving to `AppHelper.getInstance()`. In `AppHelper` the hand-off list is `getExtraArgs()` and the five-argument linear-params factory is `createLinearParams`. If this activity stays on the old helper while callers put their objects into `AppHelper`'s list, index 0 may be missing and the cast or `get` will fail. So the import, the field type, and the three call sites all have to move together. I'll keep the field name `activityHelper` so the change stays small and matches `FELoginActivity`.

I could rewrite the hand-off to use real intent extras, but a `LoginResultHandler` is a live object and the rest of the code still expects the singleton list. A straight rename is therefore the right scope. Whatever starts this screen probably also needs a look, to confirm it fills `AppHelper`'s extra args with the handler at index 0 and nothing else. A test should start the activity with a handler placed in `getExtraArgs()`. It should then check that `authCallback` is that same handler, that the list is empty afterwards, and that the sync state has been reset.